The KPI lazy row and the other lazy-list builders in the reports code wrap their item content in `e0.d_2`, a type whose name says nothing. Readers cannot tell what these wrappers are. The code should name the real Compose composable-lambda type, so the list-building code is readable and consistent.

In KpiLazyRowContent, the LazyRow builder checks that its scope is not null. It then calls C.j_2.o with the item count and an e0.d_2 built from the key -1673304027, a ListItemLambda over spacing, renderer and items, and true. From its arguments (a key, a lambda body, a tracked flag), e0.d_2 is probably ComposableLambdaImpl. I plan to construct ComposableLambdaImpl directly and import it from androidx.compose.runtime.internal. I will not write a local wrapper. The real type is what the Compose runtime expects. The key, the lambda and the flag stay exactly as they are, because changing the key would change recomposition identity.

The same replacement is needed everywhere e0.d_2 appears. That includes VoucherUiLambda, PinSettingsLambda, ScreenEffectLambdas, OrganisationList and ScreenContent. It probably also applies in more files, which I still need to search. A test should check that the row still renders one item per list entry, in order. It should also check that the conditional items, such as the message row and the non-empty ledger and stock sections, are added under the same conditions as before.